The shared row model is being narrowed to one set of named fields. Other screens have already moved, so that generic slots like value1, value4, extraInfo and reference now read from fields such as subtitle, address and zipCode. The reminder list still reads the reminder's date/id value through getDate(), which no longer matches where that value is stored. The reminder row's options menu should keep working as it does now: open options, Set Done, Delete, rename, and change date. Each action must get the same value it got before, read from its new place on the model.

In ReminderAdapter, tapping a row's actionContainer calls showOptionsDialog with the title, getDate(), the address, the subtitle and the state. A comment notes that these map by position onto contactName, status, timeStamp, dateString and daysString. Later, in the option handling, getDate() feeds three things. It is the "reminder_date" bundle entry for the Set Done sheet (status "0") and the Delete sheet (status "2"). It is the fourth argument to showTitleDialog for case "3". It is the last argument to showDatePickerDialog for case "4". Under the reworked model, the value that used to come from the date slot is carried in zipCode, which now acts as the reminder's id. The other adapters and reports are already moving their reads there. This adapter is the one still reading the old slot.

My fix swaps the getter and nothing else. Every getDate() call in these handlers becomes getZipCode(). Argument order stays the same, the bundle keys ("reminder_date", "reminder_title", "id", "status", "header") stay the same, and the status constants "0" and "2" stay the same. UpdateCrmBottomSheet and the dialog helpers therefore see identical inputs. I could add a getDate() alias on the model instead. That would cut against the consolidation the other screens follow and keep two names for one value. Renaming the bundle key would ripple into the bottom sheet, so I leave it. I also update the positional comment so it names zipCode and says it is the id. The comment should still explain which parameter each value lands in.

I still need to check that whatever builds reminder RecordItems fills zipCode with the value that used to go into date. If it does not, every action receives null or an empty string. I also need to search the rest of the project for remaining getDate() reads on reminder rows. A test should fix the expected behaviour. For a reminder with known fields, the options dialog should get zipCode in the position date used to fill. The Set Done and Delete bundles should carry zipCode under "reminder_date" and state under "reminder_title". The title and date dialogs should receive zipCode where they used to receive the date value.